The cloud-play wrapper misbehaves against the cloud game service. It asks for a cloud instance using the project code as the game id, but the service identifies this app's cloud game by a different, fixed id. The exit-code set is built from the SDK's internal report numbers, while the status and error listeners now receive app-facing error codes, so exit events are not recognised. SDK init also lacks the access key and the non-phone device flag. The app should get a working cloud session and react correctly when a session ends.

Today `prepare()` passes `Constant.PROJECT` as the game id, and `StatusCode.EXIT_CODES` maps each terminal `AppReportCode` through `reportCode()`. The reporter now tells the app's listeners the errCode of a code as the leading code, not its report number: status listeners get errCode first (the report number only fourth), error listeners get errCode and message. So `isExitCode`, which checks codes arriving through our status and error listeners, compares app codes against report numbers and almost never matches. Mapping through `errCode()` fixes this. One edge case needs a check: codes whose errCode is 0 are never told to the app, so if any listed exit code has errCode 0 it adds a useless 0 to the set. I should confirm that each listed terminal code has a nonzero errCode.

The project code is really how the service identifies the app itself, so it belongs in the init bundle as `accessKey`, while the game id is a separate fixed value. I am keeping that id in a private constant and exposing a mutable `gameId` that defaults to it. That way a debug or test path can point at another game without changing `prepare()`. I also set `isPhone` to false, since this is not a phone build. The SDK probably reads these bundle keys; that still needs a look.

A test should check that `isExitCode` is true for the errCode of each listed terminal code and false for its report number. It should also check that `prepare()` passes the `gameId` value, including after the value is overridden.